HocusPocusProcedure wraps its reads of the player's variables in explicit casts to FootblockModVariables.PlayerVariables. It does this both at the start and inside the delayed cooldown reset. The casts add noise and may draw redundant-cast warnings. The code should read the same data without them and behave exactly as it does now.

In HocusPocusProcedure, the value from entity.getData(FootblockModVariables.PLAYER_VARIABLES) is cast to FootblockModVariables.PlayerVariables in two places. The first is where playerVariables is read before checking canTouchBall. The second is inside the lambda that FootblockMod.queueServerWork runs 12 ticks later to clear ballHitSoundEffectCooldown and call syncPlayerVariables. The data attachment is probably typed, so getData already returns PlayerVariables and the cast adds nothing. Dropping it changes no behaviour; the entity null and isAlive check in the lambda stays as it is.

I prefer removing the casts to suppressing the warning. The same pattern appears in HeelChopProcedure, CurveShotOnKeyPressedProcedure and RabonaOnKeyPressedProcedure, and in the raw EntityType casts in the renderer registration, so I'll clean those up the same way. If the attachment type were actually raw, the build would fail without the casts, so that is the thing to confirm. A compile is the real check. Beyond that, a quick in-game kick should show the sound cooldown still resets.